The image-loading code in the comic card adapter and the other promo and carousel views is written against the old Glide 3 API. It no longer compiles now that the project is moving to Glide 4. Image loading, and clearing stale loads on recycled views, needs to keep working as before on the new version.

Right now setImage in ComicCardAdapter calls load(url) and then asBitmap(), which is Glide 3 ordering. In Glide 4, asBitmap() lives on the RequestManager and has to come before load, so the chain has to be reordered. The blank-URL branch calls the static Glide.clear(view) to cancel a pending URL load on a recycled holder before the placeholder goes in. That static method is gone in Glide 4, where clearing goes through a RequestManager. I'll use Glide.with(view).clear(view) instead of the passed-in glide manager. That keeps the existing comment's intent, cancel whatever is running on that view, and matches how the sibling views are being updated.

The placeholder and error drawables stay chained directly after load. That probably still works, since Glide 4's RequestBuilder accepts them, but it's worth confirming with the project's Glide setup. The same migration touches the other adapters and promo views, including a SimpleTarget callback signature, so all of them move together. A test should confirm that binding a blank URL after a real one leaves the placeholder showing, and that a non-blank URL still loads as a bitmap.